In the commitments list, the "convert" checkbox on a row does not reliably show whether that commitment is marked as PQR. Scrolling or refreshing can leave a PQR item unchecked, or carry a check over from another row. The box should always match the item's PQR mark, so users can trust it.

Today onBindViewHolder makes cbConverttir visible and calls setChecked(false) only when isPqr() is false. When isPqr() is true it never checks the box. A recycled holder therefore keeps whatever state the previous row left. A PQR item can show unchecked, and the box only ever gets cleared. There is a second problem: the holder still carries the listener bound for the earlier row. Changing the checked state during bind can fire that old listener against the wrong position and probably mark the wrong model.

The fix is to detach the listener with setOnCheckedChangeListener(null) and then set the box straight from isPqr(). I prefer this to adding an else branch, because the stale listener would still fire. Whatever listener the rest of bind sets probably still attaches after this point, which needs a look. The same bind logic exists in the sibling adapter copies, so they need the same fix.

A test should bind a PQR item into a holder recycled from a non-PQR row, and the reverse. It should assert the box matches each item and that no other model's flag changes.